On the order-writing screen, failures are silent. If the order details fail to parse, nothing tells the user, and tapping submit can then crash. If the submit request fails, the error only goes to the log. Users should get a clear message in each case, and the app should not crash.

The activity loads order details and parses the JSON into orderWriteBean. When a JSONException is thrown, the catch block only prints the stack trace, so the screen looks loaded while orderWriteBean probably stays null. submitOrder then opens the progress dialog and builds the request from that bean, which would likely throw a NullPointerException. The submit callback's onFailure dismisses the dialog and writes msg to Log.e, so the user never learns why nothing happened.

I'll show "订单信息加载失败" in the JSON catch. I'll also guard the start of submitOrder: if orderWriteBean is null, show the same toast and return before showProcessDilaog, so no dialog is left open. Checking at submit time also covers the case where loading never finished, not just the parse error. In onFailure I'll show msg through showToast after dismissing the dialog, and keep the log line. A test should check two things: submitting with a null bean shows the toast without opening the dialog, and a failed submission shows the server's message.